The new-visit screen mishandles photos and contacts. Reopening a saved visit does not bring its photos back properly. The two "choose photo" buttons each check or offer to delete the wrong photo. A freshly picked work-site photo is lost again right away. On a new visit, the contact list and what the screen shows can drift apart. Deleting a contact before the first save only hides the row, so the contact can still be saved. Each photo button should act on its own photo, stored photos should reappear, and contacts should be saved exactly as the list shows.

The visit stores each photo as a plain file path. A path longer than five characters counts as "has a photo", and an empty string means none. When a visit is loaded, the path is turned into a Uri with Uri.parse. That gives a Uri with no scheme, not one pointing at the file. Everywhere else in the class, including the gallery result handler, Uri.fromFile(new File(path)) is used. Loading should build UriImagenObra and UriImagenCartel the same way, so a reopened visit refers to the same kind of Uri as a freshly picked one.

The two gallery buttons are crossed. Going by the result handler, photo 2 is the obra: it sets UriImagenObra and FotoObra and checks cbFoto2. So photo 1 is the cartel. Today ibElegirFoto1 tests and offers to delete FotoObra. ibElegirFoto2 tests FotoCartel but hands FotoObra to DialogEliminarFoto. The fix is for button 1 to test and pass FotoCartel, and for button 2 to test FotoObra and keep passing FotoObra. I am not swapping the request codes, because the result handling is already keyed to REQUEST_PICK_IMAGE_1 and _2 correctly. In that same obra branch, UriImagenObra is assigned and then set back to null a few lines later. That throws the new photo's Uri away, so the trailing null assignment goes.

For contacts on a new visit, onCreate builds AdaptadorContactos from the context alone. Every addition then has to be done twice, once to Contactos and once through Adaptador.CargarContacto. The two can drift apart. The worst case is deletion. The adapter row is replaced by a "Contacto eliminado" placeholder, but as the existing comment admits, Contactos still holds the original, so saving the visit would probably still store the contact. Edited visits already build the adapter from Contactos. I want new visits to do the same, by passing Contactos to the constructor, so the list is the only source of truth. With that in place, the CargarContacto call in the save dialog would add a second copy, so it has to go. I still need to check that the two-argument constructor exists and keeps a reference to the list rather than copying it.

Deletion then splits by case. A contact on a new visit was never stored. There is no row to delete and no id worth queuing in ContactosIDBorrar, so I just remove it from Contactos and call notifyDataSetChanged. For an edited visit I keep the current path: queue the id and put the placeholder in with visit number 0, which the save skips. That keeps row positions stable for the context menu. I rewrite both comments to say this instead of describing the old split.

Edge cases: with the list shared, info.position now indexes Contactos and the adapter identically, which is what ModificarContacto and the delete path rely on. An empty-string photo path still means "no photo" under the unchanged length check, so a cancelled capture does not trip Uri.fromFile. I should look at whether GuardarVisita still iterates Contactos and skips visit-number-0 placeholders the way the comments say.

A Robolectric test should pin these down. On a new visit, adding two contacts through the dialog shows two rows, not four. Deleting one through the context menu leaves one row, and after saving only that one is stored. On an edited visit, deleting shows the placeholder and removes the row on save. Each photo button, when its own photo is set, opens the delete dialog for that photo and not the other. Picking an obra photo keeps a non-null UriImagenObra. Reopening a visit with stored paths yields file Uris for both photos.